The bottom sheet for observation-note "more options" still depends on project-specific helpers: a custom view-model factory type, a custom data-binding inflater, and an older accessor for the learner component on the application class. Other fragments are moving to the standard AndroidX equivalents and to a single component accessor. This sheet should follow the same conventions. Its injected factory should be the standard AndroidX factory type, its layout should be inflated through the standard data-binding entry point, and it should read the component the same way its sibling fragments do.

Today the sheet declares viewModelFactory as ViewModelFactories.ViewModelFactory. In onAttach it reads LearningApp.learnerComponent and, when that is non-null, pulls the factory and the NetworkConnectivityLiveData from it. It inflates R.layout.fragment_options into AbstractEmptyStateBinding through DataBindingInflater.inflate. Those three touch points are what tie it to the wrappers that sibling fragments such as PartListFragment, GeneralSettingsFragment and SelectCompetencyListFragment are switching away from. Those fragments read the component through one accessor, LearningApp.component, instead of each using its own name.

I keep the fix narrow. I change the field type to ViewModelProvider.Factory, switch onAttach to LearningApp.component, and call DataBindingUtil.inflate with the same arguments. I then swap the imports. I am not restructuring injection. The null-component path stays as it is: if the component is null, neither lateinit field is assigned, and the first read throws. The KDoc above onAttach already describes that behaviour and still refers to learnerComponent, so its wording probably needs a touch-up. Wrapping the factory or keeping a typealias would keep the old type alive, which works against removing these wrappers.

I still need to confirm that component.viewModelFactory.get() returns something assignable to ViewModelProvider.Factory. The nav-graph-scoped ViewModel lookup should keep working with the standard factory. A test should attach the sheet with a populated component and check that the shared ObservationNoteViewModel resolves and the layout inflates.